The wallpaper screen still calls the old helper set: LoadingDialogHelper for the busy spinner, AppUtils for the storage folder and file name, and a plain DialogHelper.Builder for the "preview the saved wallpaper?" prompt. Other picture screens are moving to the shared project dialog and path utilities. This screen should match them: the same loading dialog, the same save location and image naming, and the same message dialog. Saved wallpapers should then land where the other tools put their images, and the screen should build against the helpers the rest of the app now uses.

Today GetDesktopWallpaperActivity shows LoadingDialogHelper while it reads and renders the wallpaper on a background thread. It dismisses that dialog in runOnUiThread before setting the drawable. Saving follows the same shape. The click listener does nothing until wallpaperBitmap is non-null, then shows the loading dialog and starts WallpaperSaveTask. The task builds a directory from AppUtils.getStorageDir plus the app_dir_name string and a separator, and names the file with AppUtils.createFileName. It creates missing parent folders, writes the file, and goes back to the UI thread to dismiss the spinner and offer a preview through DialogHelper.Builder.

The sibling screens (watermark, compress, special effects) are switching to DialogHelper2 for the loading spinner and to getSavePicturePath and getImageName from the project utils package. The watermark screen also uses DialogHelper.MessageDialogBuilder for yes/no messages. If this screen keeps the old imports it is probably left pointing at helpers that are going away. At best it keeps its own save location and naming, which would drift from the rest of the app. So I swap each call one for one and keep the threading, the null-bitmap guard, the mkdirs of the parent, and the dialog contents.

I could wrap the old helpers or keep AppUtils alongside the new calls. That leaves two sources of truth for where pictures go, and the other activities are already dropping AppUtils, so a straight replacement is cleaner. One thing to check is whether getSavePicturePath returns a path ending in a separator. The code appends app_dir_name straight after it, and if the separator is missing the folder name fuses with the parent. I also need to confirm that MessageDialogBuilder takes the same setMessage, setNegativeButton and setPositiveButton calls with OnDialogClickListener, and that DismissDialogListener still fits it. DialogHelper2.showDialog and dismissDialog must pair on the same activity. The load path passes activity and the save path passes activity.activity, as before.

A test should load the wallpaper and see the spinner appear and go away with the image shown. It should check that tapping save before any bitmap exists does nothing. After a save, the file should exist under the getSavePicturePath plus app_dir_name folder with a getImageName-style name, that folder should be created when missing, and the preview prompt should appear with the spinner gone. Accepting the prompt should open PicturePreviewActivity with the single saved file.